In the tournament leaderboard's additional-prize row, the icon for a rule that pays only power-ups is built by a one-off inline closure. Other views already route this kind of per-item content through the shared indexed dispatcher. This row should do the same. What players see must not change: gold, shards, then the first power-up by title, then the notification badge.

Today `prizeIconView` checks gold, then shards. Otherwise it sorts the rule's power-up keys with `sortsPowerupBefore`, which compares titles. It takes `firstOrNull()` and maps it with an inline closure that captures `row` and calls `powerupBadge`. If there are no power-ups, it falls back to the `OriginalTournamentNotificationBadge` image. I want that mapping to go through the same `SwitchedUnaryLambda` pattern now used for the reel window, the intro overlay and the time-warp frame. So I'll pass `SwitchedUnaryLambda(row, 15)`, cast to `(TournamentPowerup) -> View`, into `let`. Behind it sits a named static, `contentForPowerup(row, powerup)`, which just calls `powerupBadge`. I'm not reshaping `prizeIconView` beyond that, so the gold/shard precedence and the null fallback stay exactly as they are.

Case 15 still has to be wired up in the dispatcher so that it calls `contentForPowerup`. I also need to check it doesn't collide with the indices other views use, such as 6, 7 and 8. That wiring probably lives in the dispatcher's own file. The unchecked cast only holds if that case really returns a `View` for a `TournamentPowerup`.

A test should cover three things. A power-up-only rule gets the badge of the power-up whose title sorts first. A rule with no gold, no shards and no power-ups shows the notification badge. Index 15 resolves to this row's content and not another view's.